The client API binder stub unwraps its incoming object arguments (contexts, views, frame layouts, hash maps) with a wrapper type of its own, not the standard Play Services dynamic wrapper. A caller that wraps a Context with `ObjectWrapper.wrap` and sends it through the stub cannot count on getting that same Context back on the other side. The stub should accept and unwrap the standard dynamic wrapper on every transaction that takes a wrapped object. That way callers and the rest of the ad code use one wrapper convention, and a request such as creating an ad manager works end to end.

Today most transactions in `ClientApiStub.onTransact` that take a wrapped object read the binder with `WrappedObject.Binding.asInterface` and get the object back with `WrappedObjects.unwrap`. Codes 1, 2, 3, 6, 9, 10 and 12 through 16 do this for a context, 5 for two frame layouts, and 11 for a view and two hash maps. Codes 4 and 7 read the wrapper and throw it away, then answer with a null interface. Code 8 hands the wrapper straight to `ClientApi.V`. The read order in each case is fixed and has to match the caller, and that order is not what needs fixing.

The problem is that this wrapper type is separate from the standard `com.google.android.gms.dynamic` one. Callers and the surrounding code are moving to the standard type; `DispatchTask`, for example, now takes an `IObjectWrapper` and unwraps it with `ObjectWrapper.unwrap`. Keeping a second convention in the stub means a binder built with `ObjectWrapper.wrap` may not resolve or unwrap correctly on this side. It also means the code keeps two parallel ways of doing the same thing.

The code suggests another route: keep the local wrapper type and add a bridge that converts between the two. I don't want that. It keeps the duplication alive, and every new transaction would need to remember the conversion. The cleaner fix is to use `IObjectWrapper.Stub.asInterface` and `ObjectWrapper.unwrap` directly in every case, and to drop the imports of the old types. The casts stay the same: `Context`, `FrameLayout`, `View` and `HashMap`. As the existing comment says, a wrapper holding the wrong kind of object still ends in a ClassCastException, and I'm not changing that behaviour.

Two helpers have to agree with the new type, and both still need a look. `ParcelReader.readWrapper` is used in cases 5, 8 and 11, and its return type has to become `IObjectWrapper`. `ClientApi.V` receives the wrapper in case 8, so its parameter has to become `IObjectWrapper` too. Any other user of the old wrapper classes has to move at the same time, or the build breaks. Once nothing refers to the old classes, they are probably safe to delete, but I'll confirm that before removing them.

On edge cases: if a caller sends a null binder, `asInterface` probably returns null, and then it matters what `ObjectWrapper.unwrap` does with null. That needs checking so that cases such as 9, which already pass a null adapter factory, don't fail in a new way. Codes 4 and 7 only consume the wrapper, so all they need is the matching read. The `enforceNoDataAvail` checks stay where they are.

A test should drive the stub through a real parcel. It writes the `IClientApi` interface token and a binder from `ObjectWrapper.wrap(context).asBinder()`, then an int 0 for "no ad size", an ad unit string and a version int. It transacts code 10 on a `ClientApi` and reads the reply, checking the exception slot first. It should then assert that the returned manager holds the very same Context instance, the same ad unit id and the same version. The identity check on the context is what proves the wrapper round-trips.